Several coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. QueryNotWatchedVideoList is one of them. These bodies never suspend, so the local is dead code that misleads readers and draws unused-variable warnings. The unused locals, and any imports left unused, should go.

In QueryNotWatchedVideoList.invokeSuspend, the second statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, then runs queryVideos with SortField.CREATE_TIME and loops over the results. It has no suspension point that could return the marker. The same unused local appears in SafDeleteFileAction, ResetAllFixInfo, SelectCrossByVideoIdJob, QueryAndNotifyAudioFolderList, ExitDalleZoCoroutine, MapIoContinuation, MusicBatchHideJob, FolderListLoadingJob, FolderListLoadAllJob and HideMusicJob. I am clearing all of them together.

Reading a static enum field has no side effects, so deleting the statement does not change behavior. I am not adding a real suspension path, because these bodies never need one. In this file the type is written fully qualified, so no import becomes unused. In the files that import CoroutineSingletons, the import has to go as well.

A test should pin down that the result is unchanged: the same filtered, CREATE_TIME-ordered video list is produced, and failures passed in are still rethrown by throwOnFailure.